The phone validator calls `phoneUtil` and the parsed number through methods named `H`, `v` and `f`, whose meaning is unclear. It should use the phone number library's descriptively named parse, validity and national-number calls, so the check is readable and maintainable while behaving the same.

Right now the validator parses `phoneNum` with `regionCode` through `phoneUtil.H`. It logs any `NumberParseException` and leaves `numberProto` null. It checks validity through `phoneUtil.v`. It then compares the input, ignoring case, against the string form of `numberProto.f()`. Nothing in those names says what they do. I read them as parse, isValidNumber and the national number, so I'm switching to `parse`, `isValidNumber` and `nationalNumber`.

I'm keeping the control flow exactly as it is: the try/catch, the null-tolerant `result` expression and the else branch. The change should be a rename only, not a change in logic. One thing still needs a look separately: a null `numberProto` reaches `isValidNumber` after a parse failure, and the comment assumes the checks cope with that. Other code that uses the same short names probably needs the same treatment.

Tests should pin down three cases:
- A valid number whose national digits match the input returns true.
- A valid number typed with a leading `+` and country code does not equal the national number, so it is not accepted by the equality check.
- An unparseable string returns false.